The Robolectric tests only ever open pages and then call their close methods by hand at the end. They never take a page through Android's real pause, stop and destroy steps. Nothing checks what happens when a page ends the way it does on the device, such as finishing, rotating or being reclaimed. Nothing checks that its timer stops and its listening port is freed afterwards. Nothing checks that the main thread never blocks on the app's own cap of outstanding sends. The tests should be able to drive a page's lifecycle and assert these things. Regressions here show up on devices as hangs and "address in use" failures.

Right now the shared test base keeps a list of Activity objects. Each one comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away as soon as the page exists. In the @After step, closePages reflects on each page, calls closePage and closeListenerSocket, and then closes the other phones and the relay. Because the controller is gone, a test has no means of asking Robolectric to pause, stop and destroy a page. The teardown Android runs, and in particular the onStop that WaitingPlayersActivity now uses to call closePage and closeListenerSocket, is never exercised.

My fix is to keep the ActivityController in the opened list. track should take the controller, store it and return controller.get(), so startApp and the method that opens the next page still hand tests the typed page. closePages gets the page back from each controller. A new destroy(Activity) finds the matching controller and runs pause().stop().destroy(). I'm keeping the controllers rather than adding a second parallel list, because one list stays in step without extra care. One thing to note is that closePages still invokes closePage and closeListenerSocket on pages that were already destroyed. Those calls probably need to tolerate running twice, and I should check that.

To show a page really let go, assertReleased reads the private "timer" field through reflection and tries to schedule a 60-second task on it. java.util.Timer throws IllegalStateException once it has been cancelled, so a successful schedule means the timer is still alive and the test fails. After that the helper binds a fresh ServerSocket to 127.0.0.1 on the page's port, with reuse-address turned on. If the listener wasn't closed, the bind fails. I'm using reuse-address so a socket left in TIME_WAIT doesn't cause a false failure.

The send cap is harder to test. Every activity keeps a static nrOfMessagesToSend, and sendMessage sleeps one second at a time while the count sits at or above maxNrOfMessagesToSend. The count only goes down from a runnable posted to the main looper, so a sleep on the main thread can never end. The production side protects the counter with a lock on the class and, in GameActivity, skips the wait when Looper.myLooper() is the handler's looper. The test helper adds 255 to each of the three counters, the limit the helper's doc comment names. It then runs the action on the test thread, which under Robolectric is the main thread. A watchdog thread sets the counters to zero after 5 s so a regression fails cleanly instead of hanging forever. The helper asserts that the action took less than 5 s and puts the 255 back. If the watchdog did fire, the assertion throws before the 255 is taken back, so the counters are left at zero. That only happens after the assertion has already failed, so I'll accept it.

sendThreads counts live threads whose names start with "pool-", which is what the default ThreadPoolExecutor factory names its threads. That lets tests check that bulk sends don't leak executors. The check is approximate, since any other default pool in the JVM counts too, so tests should compare before and after values rather than absolute numbers. I'm also pulling savedFile out of saved, so tests can check whether a file exists or delete it and not only read its contents.

Tests built on these helpers should destroy a WaitingPlayersActivity and a GameActivity and then call assertReleased with the ports they used. They should trigger a send at the limit inside assertNoWaitAtTheSendLimit. They should also confirm the pool thread count returns to where it started once sends finish.